Ecc4145Test is meant to check our DSTU 4145 elliptic-curve code against BouncyCastle. Today it also carries two self-referential tests: a sign-and-verify round trip on the 163- and 257-bit curves, and an EcDHKD key-agreement test. Both only compare our code with itself, so they cannot show that we agree with the standard, and they blur what the class is for. Please narrow the class to the standard curves, the field arithmetic and the DSTU 4145 signatures cross-checked against BouncyCastle, and make its description say exactly that.

Ecc4145Test has two kinds of tests. Some pin Ecc4145 to an outside reference: the standard-curve parameter checks, the field-arithmetic laws in polynomial and optimal normal bases, and the signature comparison with BouncyCastle's DSTU4145Signer, which has to reverse the byte order of r and s first. The others, signVerifyOnStandardCurves and keyAgreementGivesTheSameKeyOnBothSides, only use Ecc4145 and EcDHKD against themselves. The first signs with a fresh key, verifies, and rejects a changed message and a wrong key, then checks that ShrinkPoint and ExpandPoint round-trip. The second derives keys with DeriveKeyEx in modes 2 and 3, with and without UKM, and compares DeriveKeyReceive with DeriveKeyEx.

The problem is one of scope. A round trip passes whenever signing and checking are wrong in matching ways, and key agreement has no BouncyCastle counterpart here at all. The class doc still promises "signatures and key agreement … checked against BouncyCastle", which the key-agreement test does not keep. The nearby changes follow the same line: GostTest is narrowed to gamma mode against GOFBBlockCipher, and the VsExchangeTest request-flip case is dropped. So I remove both self-tests instead of trying to bolt a reference onto them, and I rewrite the class doc to list what remains: standard curves, field arithmetic and DSTU 4145 signatures.

I also considered keeping the ShrinkPoint/ExpandPoint assertion as its own small test, because it is the one thing here that the BouncyCastle comparison probably does not reach. But it is a self-check of the same kind, and keeping it would go against the narrowing. I leave it out, and point compression goes untested in this class.

Mechanically, java.util.Arrays was only used by the key-agreement test, through Arrays.equals, so its import goes. Before I remove anything else, I need to confirm that the helpers curve(m) and hash(...) and the shared SecureRandom rnd are still used by the remaining tests, most likely the BouncyCastle signature comparison. If one of them becomes unused, it should go too. The little-endian to BigInteger helper stays, because the signature comparison needs it. EcPoint stays referenced if the comparison still builds public keys through CalcPublicKey. That needs a look.

No new test is needed for this. What must still hold is that every remaining test names BouncyCastle or a mathematical law as its oracle, and that the class compiles without the import. The signature comparison should keep checking both halves of the signature after the byte reversal, because that is where our layout and BouncyCastle's differ. Key agreement loses its only test here, so if it is to be covered at all, it needs a reference vector in its own test rather than a return of the round trip.